The class that draws the progress ring for fillBox is called RingLayoutPolicy, but it does no layout: it only paints the track and the progress arc. It also sits in the file of restart blocks and small field handlers, which then needs drawing imports for this one class. Give the ring drawer an accurate name and a home of its own, so readers stop looking for layout logic. The drawing must stay exactly as it is.

Today RingLayoutPolicy is an L4.c_2 whose k receives a DrawScope. It converts strokeWidth from dp to px, insets the arc box by half that width, and draws the track colour over the full 360 degrees. When progress is above zero, it then draws the progress colour from -90 degrees, which is twelve o'clock. The sweep is 360 times progress clamped to 0..1, with a round cap. Nothing here measures or places anything, so "LayoutPolicy" misleads. It is also the only reason this file imports Offset, Size, Color, StrokeCap, DrawScope, Stroke and dp. Renaming it in place would fix the name but leave a drawing concern mixed in with KitBlock, ImeActionHandler and FocusChangeHandler. So I take it out of this file with those imports and bring it back as ProgressRingDrawer, probably in its own file, with the same constructor order: strokeWidth, track, progress, color.

The one call site I know of is the cached construction in WorkoutComponents, which switches to the new name with the same arguments. I still need to search for any other references to RingLayoutPolicy. The body has to carry over unchanged: the strict progress > 0 guard, so zero progress draws only the track; the clamp, so values over 1 never overdraw; the half-width inset; and the Long-to-ULong colour conversion. A test should check that zero progress draws a single arc, that progress of 1.5 sweeps exactly 360 degrees, and that the progress arc starts at -90 degrees.